The connection wrapper around the IFE data service leaves its recommendation callback registered when it is cleaned up. It only unbinds. It also keeps a stale service reference afterwards. Pending requests are tracked in a map that is touched from several places without coordination. Requests are stored when sent, removed when the service answers or reports an error, and cleared on demand. This can lose or mismatch responses. Cleanup should detach fully from the service, and request tracking should stay consistent when answers arrive while requests are being sent or cleared.

Today `cleanup()` just calls `context.unbindService(connection)`. The callback registered with the service for `connectionId` stays registered, so the service may keep invoking a listener that belongs to a torn-down wrapper. The `connection.service` field also keeps pointing at the old binder. I'll unregister the recommendation callback first, only when `connection.isBound()`, and log any `RemoteException` rather than abort. Then I unbind and null out `connection.service` so nothing reuses it.

The `pendingRequests` map is written in the send path, removed from in `onRecommendationResponse` and `onRecommendationRequestError`, and cleared in the clear path. The callback methods probably run on binder threads, so these accesses are concurrent. I'll guard every access with `synchronized (pendingRequests)`, not a concurrent map. The send path has a specific race: the service can answer before `put` runs, and the `remove` would then find nothing and hand null to the callback. Holding the lock across `sendRecommendationRequest` and the `put` makes a response for that id wait until the entry exists. That only works because the lock is shared with the removal sites. A concurrent map alone would not close that window. In the callbacks I'll take the entry out under the lock but call `callback.notifyResponse`/`notifyError` outside it, so client code never runs while holding the lock.

The clear path keeps its null check and wraps only the `clear()`. A late answer for a cleared id still delivers null, as the existing comment documents. Tests should check that cleanup unregisters when bound and skips unregistering when not bound. They should also check that a response arriving during the send call gets the matching request, and that a response after clear gets null.